The WeChat login button on the account login page still obtains its authenticator from the old SNS share utility and type, while the other login buttons are moving to the current SNS entry points. WeChat login should use the same factory and authenticator type as QQ login, so the login buttons stay consistent and behave the same as before.

Today weixinLoginAdvice calls SnsShareUtils.createAuthenticator with the activity, "weixin" and the fragment, and holds the result as a SnsAuthenticator. It then casts that to WeiXin to call getIwxapi().isWXAppInstalled(). The Galaxy report is sent only when WeChat is installed, so taps that end in the tip are not counted. The QQ handler is switching to SnsManager.createSnsForAuth, and the result mapping is switching to SnsManager.getBindLoginType, so WeChat should follow the same path. I will switch it to SnsManager.createSnsForAuth and SnsAuthorizer, and update the doc comment to name the new factory.

Weibo now constructs its authenticator directly, and the outer-bind accounts set up the page's own model directly. I could do the same for WeChat, but going through the factory matches QQ and keeps the install check on the object the factory configures. The cast still assumes the factory returns a WeiXin for "weixin". I need to check that createSnsForAuth does this, or the cast throws ClassCastException. The authenticator has to be created before the check, because the check uses its API. A test should pin down two cases. With WeChat installed, the report is sent and auth starts. Without it, no report is sent and the not-installed tip appears.